The notification receiver picks each event's message by comparing the event type to the bare integers 0, 1, 2 and 3. The widget code does the same. A reader has to remember which number means task, exam, function or holiday, and the places can drift apart without anyone noticing. The type checks should read by name and stay in step across notifications and the week widget, with no change in behaviour.

In NotificationReceiver, the branch for each event kind depends on event.type. Type 0 runs the task-status switch, where 1 is done, 3 cancelled and 0 pending. Types 1, 2 and 3 each pick a random string from the test, function or holiday arrays. WeekEventsRemoteViewsFactory switches on the same raw values to choose icons. WeekEventsWidgetService passes 0 to mean "tasks only", and only a comment ties that 0 to the factory's case. I want named constants on Event (TYPE_TASK, TYPE_EXAM, TYPE_FUNCTION, TYPE_HOLIDAY) used everywhere. A separate enum would mean converting wherever event.type is read and stored, and the field is an int. Constants keep the values as they are, and they also work as switch case labels because they are compile-time ints. The values must stay 0 to 3 exactly, or stored events would be read as the wrong kind.

The factory also has a case 4, and I'm not sure what it means. I'll leave it numeric for now rather than guess a name. The status codes are a separate set of numbers, and I'll leave them alone too. Other readers of event.type probably exist and still need a look. A test should check that each constant has its old value and that each type still gets the same message array or icon.